In the study search screen, if I search once and then search again, tapping the mode icon on an article in the new results can start playback, probably of something from the earlier search. An article should play nothing, so the icon must act only on the row's current item.

Both searches here return exactly one row, "Engineering stand-up recap" and then "Service handbook". The row at position 0 is therefore probably reused between them. The title updates, so the text binding is fine. The click on iv_base_study_mode, though, probably still decides what to play from a stale source. That could be a list the adapter or listener captured at the first search, or per-position state that is never reset when results are replaced. I still need to check exactly where the click handler gets its item. The fix I prefer is to resolve the item from the adapter's current data at click time. Guarding on the item type alone would not cover a stale audio item sitting at the same position.

The main edge case is a refreshed list with the same length and positions, where nothing forces the listener to rebind. The test signs in, runs the two searches, waits for each title, and taps the icon on the handbook row. It then asserts that tv_media_title in the search activity is still the empty string, which pins down that an article from the newer search starts no media.